When setting permissions for an identity fails, for example because a partition insert errors and everything is rolled back, the failure is logged and swallowed, so setPermissionsToIdentity returns normally. Callers cannot tell the permissions were not applied. Failures should reach the caller. Separately, clearing an identity's entries with an empty member list should still leave the clearing in effect when the service manages its own transaction.

Today the inner block that writes the partitions catches the exception, rolls back when it owns the transaction (ownTransaction), and then falls through to return null. The outer catch in setPermissionsToIdentity logs any Throwable and also does not rethrow, so a failed write looks like success. I want both layers to propagate. In the inner catch, after rolling back, I throw a HibernateException that wraps the original message and cause. That keeps the rollback in place and lets the outer handler log it. The outer catch keeps its logger.error call and then rethrows: a RuntimeException as it is, anything else wrapped in a new RuntimeException, since the method declares no checked exceptions. I update the javadoc and the inline comment so they describe this behaviour.

While tracing this I notice the early return taken when memberIds is empty returns null without committing, even when ownTransaction is true. That probably leaves the clearing of the identity's existing entries uncommitted, which contradicts the javadoc's promise that an empty list still clears them. So I commit there when the transaction is ours. Callers should be checked for code that relied on the silent return. Tests should cover three things: a failing insert throws out of setPermissionsToIdentity and nothing is persisted; an empty member list leaves no entries for that dimension after commit; and a normal run still commits every partition together.